The generated page classes are full of casts that do nothing. The page context is cast to `PageContext` when it is already declared as one. The current tag is cast to `JspTag` when that is already its type. This happens on every tag setup and release, and on every call to a nested tag method. The clutter makes the files harder to read and review, and it fills compiler and IDE output with redundant-cast warnings that hide real ones. I want these no-op casts gone and the page behaviour unchanged.

Each tag method in this file sets up its handler with `setPageContext((PageContext) pageContext)`. The release path calls `_releaseTags((PageContext)pageContext, …)` from the skip-page branch and `_releaseTagDIHelper((PageContext)pageContext, …)` from the `finally` block. The nested-tag calls in `_jsp__tag193` and its neighbours pass `(JspTag)currentTag` as the active-tag argument. The `pageContext` in scope is probably the method parameter typed `PageContext`; the signatures in sibling generated classes use that same parameter list. `currentTag` is a local `JspTag` that starts as `activeTag` and is later set to tag handlers. So these casts convert a value to the type it already has. They compile to nothing useful, and every lint pass flags them.

The root cause is a pattern that casts many arguments to their target type whether or not it is needed. I am not changing how the tags are wired. I am only removing casts that are identities at the point of use. That keeps the change mechanical and easy to verify. After it, any warning still reported in these files should be one worth looking at.

I am deliberately keeping this narrow. `(String)JspRuntimeUtils.convertType(…)` stays, because `convertType` probably returns a general type, so that cast does real work. The last argument in the nested calls, such as `(JspTag)__switcher4` or `(JspTag)__case5`, also keeps its cast for now. Those are upcasts from a concrete tag class rather than casts to the variable's own declared type, and I would rather treat that category separately than mix it in. The `(ByteWriter) out` style casts seen elsewhere are real downcasts and must stay.

There are edge cases to check first. In every method I touch, I need to confirm that `pageContext` really is the `PageContext` parameter and not a shadowing local of a wider type such as `JspContext`; if it were wider, dropping the cast would break compilation. The same check applies to `currentTag`. Overload resolution is the other risk. If `_releaseTags`, `_releaseTagDIHelper` or `setPageContext` had overloads that took a supertype, removing a cast could select a different method. A cast to the variable's own static type cannot change which overload is chosen, so this should hold, but I will still compile to be sure.

Other files need the same treatment and should land together so the codebase stays consistent. Related pages have `(JspWriter) pageContext.getOut()`, `(BodyContent)_bc` passed to `setBodyContent`, redundant casts on `setParent` arguments, and `(CellFormatTag)new CellFormatTag()`-style casts on freshly created handlers. These are the same class of noise. If these files are regenerated from a template or generator, that source probably needs the same fix or the casts will come back. That still needs a look.

Because the intended effect is purely syntactic, the test should pin down that nothing observable moves. The affected pages should compile cleanly, with the redundant-cast warnings for these call sites gone. The rendered output of pages such as the switcher, case, row-layout, cell-format, tip and flow-layout sections should stay byte-for-byte the same. The skip-page path should still release tags and restore `_activeTag` through the `finally` block exactly as before.